Our certificate chain cleaner subclasses our own `CertificateCleaner` base. It should plug into OkHttp's TLS layer as a proper OkHttp chain cleaner, and use OkHttp's trust root lookup. A trusted root should be matched by issuer and verified by its signature, not by issuer alone.

Today `CertificateChainCleaner` extends a local `CertificateCleaner` and holds a `TrustRootIndex` whose lookup is `findByIssuer`. Inside the loop, which takes at most 9 steps, it takes the last certificate in `result` and asks the index for a trusted cert by issuer. If one comes back, the cert is treated as the trust anchor. Matching on issuer name alone is weaker than OkHttp's contract. OkHttp's `TrustRootIndex` exposes `findByIssuerAndSignature`, which also requires that the candidate root actually signed the certificate. So I make the class extend `okhttp3.internal.tls.CertificateChainCleaner`, import OkHttp's `TrustRootIndex`, and switch the call to `findByIssuerAndSignature`.

I keep the rest of the loop as is: the 9-step bound and the skip that avoids adding the trusted cert twice when the leaf is that cert. Still to check: the constructor and whatever builds this cleaner must now pass an OkHttp index. The overridden `clean` signature must match the OkHttp base. The old local classes are probably now unused. A test should show that a root with a matching issuer but a non-matching signature is rejected, and that a properly signed chain still cleans.